The client mishandles several server replies. Comments that contain a single "|" get split into extra lines, and empty parts disappear, because the text is broken on any pipe character rather than on the "|||" separator. A failed GETCOMM reply arriving while no file-info window is open throws instead of being ignored. Move-file replies of NLOCKED or DERROR pop up two dialogs, the correct one plus the LOCKED or ERROR one. Comments should show exactly what was stored, and each reply should produce one correct message without crashing.

In serverComm the GETCOMM handler builds the comment text with a StringTokenizer whose delimiter argument is "|||". StringTokenizer treats that argument as a set of single characters, so it splits on every lone "|" and silently drops the empty tokens between adjacent pipes. I want a splitter that treats the three-character sequence as one separator, and a Scanner with the regex "\\|\\|\\|" does that while keeping the same hasNext/next loop. A regex-based split means empty pieces between separators probably come back as blank lines instead of vanishing. Since the data is stored verbatim, that seems the more faithful result, but a test should pin down both a comment containing a single pipe and one containing two separators back to back. The same splitting is done in tasksObj.getDescription and taskWindow.setDescription, so those get the same treatment to keep descriptions consistent.

The failure branch of GETCOMM writes to main.fid.commentArea with no null check, unlike the success branch right below it. If the file-info window is already closed, this throws on the listener thread. Adding main.fid != null to that condition makes it match the success path.

moveFileInterpret checks endsWith("LOCKED") and then endsWith("NLOCKED"). Any NLOCKED reply satisfies both checks, and DERROR likewise satisfies ERROR, so the user gets two dialogs. The server seems to put a space before the status word, as with the " OK" and " FAIL" suffixes, so checking for " LOCKED" and " ERROR" with the leading space separates the cases without reordering the checks into else-ifs. A test should feed each of the four suffixes and expect exactly one message. I should confirm that every server path for this reply really uses the space.

interpretFile is declared synchronized. I want to drop that. It probably shows a blocking dialog, and holding the serverComm monitor while the dialog waits could stall other synchronized handlers. I still need to look at whether it touches any shared state that needs the lock before removing it.